Incoming call notifications play the ordinary short notification sound, so a call is easy to miss and does not feel like a phone ringing. The calls channel should play the device's default ringtone, using ringtone audio behaviour, so callers get noticed.

At the moment the channel-creation helper builds a plain NotificationChannel for every channel id. Importance is IMPORTANCE_DEFAULT for CHANNEL_GENERAL and IMPORTANCE_HIGH for everything else. No sound is set, so the calls channel falls back to the system notification sound with notification audio attributes. The fix goes at channel creation because on Android O and later a channel's sound is fixed at that point. Setting a sound on each notification would not work for posts to this channel. For CHANNEL_CALLS only, I set the sound to RingtoneManager.getDefaultUri(TYPE_RINGTONE) with AudioAttributes whose usage is USAGE_NOTIFICATION_RINGTONE. That way the ringer volume and ringtone routing apply. The file already imports RingtoneManager, so the only new import is AudioAttributes.

There is a catch. Creation only happens when getNotificationChannel returns null, so existing installs keep their old calls channel and its sound. Whether to migrate them, for example by deleting the channel or giving it a new id, is left open for now. A test should check that a freshly created calls channel has the ringtone URI and the ringtone usage, and that the general channel and other channels keep their default sound.